The login test code opens the app's launcher screen in two places and repeats the same steps each time. The assertion that the manifest's launcher entry points at the login screen exists in only one of them. The OTP helper, which other tests may use, never checks this. Every path that opens the login screen should check it the same way, with the launch steps written once.

Right now requestOtp resolves the launch intent for "root.cbse_ecl_app" from the package manager, builds LoginActivity with Robolectric, and fills in the mobile and email fields. It never asserts that the intent's component is LoginActivity. launcherOpensLoginScreen repeats the same intent lookup and build, but it does assert the component class name. So the launcher check depends on which entry point a test uses. If the manifest's launcher changed, flows that go through requestOtp would still cast to LoginActivity and carry on. The only warning would come from the one dedicated test.

I'll pull the intent lookup, the class-name assertion and the build-and-setup into one package-private static helper that returns the activity. Both requestOtp and launcherOpensLoginScreen will call it. Putting the assertion inside the shared helper, instead of copying it into requestOtp, keeps a single definition of "open the launcher". The helper also drops the explicit cast, because Robolectric.buildActivity on LoginActivity.class already gives back the right type. A null launch intent would still fail with a NullPointerException, which is acceptable in a test. requestOtp keeps its public signature and behaviour apart from the added check, so any callers elsewhere need no change, though it's worth a look at whether they expected it to skip that assertion. launcherOpensLoginScreen still pins down that the mobile field and login button are shown.